In the product detail screen, the two action button fields have names that contradict what they do. The field called addToCartButton is bound to price_cart_text, and that button actually places an immediate single-product order. The field called buyNowButton is bound to price_buy_text, and that one adds a unit to the cart. The local order objects also carry an unclear name, ncorder. Anyone reading or changing this code is likely to wire the wrong button. Rename things so each name matches the button's real behaviour. Nothing about what the user sees or does should change.

Right now the activity declares addToCartButton and buyNowButton. It binds addToCartButton to R.id.price_cart_text and buyNowButton to R.id.price_buy_text. The click handler's own comments say the opposite of what the names suggest. The price_buy_text case adds one unit to the cart, and the price_cart_text case builds a one-product Order and starts OrderCommitActivity. So the field named "add to cart" is the order-now button, and the field named "buy now" is the add-to-cart button. The layout ids are misleading too, but they are shared with the XML, and the comments already explain them.

The cause is just naming drift. The behaviour is right and only the Java identifiers are wrong. I will rename the field bound to price_cart_text to orderNowButton. The name addToCartButton then moves to the field bound to price_buy_text, and buyNowButton goes away. I considered swapping the view ids in findViewById, or changing which case does what. That would change behaviour and risk mismatching the layout, so I won't. Renaming the resource ids would mean touching the XML, which is outside this file. Renaming the fields is the smallest change that makes the code honest. The two comments in onClick get updated to name the new fields.

Every use of the two fields has to follow the rename: the declarations, the findViewById lookups, the setOnClickListener calls, the setEnabled(false) in setup, and the setEnabled(true) in bindProduct. There is one place where the difference matters. contentHeight is computed as the display height minus the height of the button bound to price_cart_text. That expression must become orderNowButton.getHeight(), not the new addToCartButton, so it still reads the same view. As the existing comment says, getHeight() returns 0 before the first layout pass anyway. Still, the reference should stay on the same view so nothing shifts later.

While I'm here, I'll rename the local Order variable ncorder to order in both places it appears. One is the price_cart_text click branch and the other is the later branch that also starts OrderCommitActivity. The name ncorder is unclear, and order reads naturally. I need to check that no other variable or field named order is already in scope in those methods. If one exists, the new local would shadow it or fail to compile. The existing local named intent in the second branch is unaffected. The setOrderProductType(0), setOrderProducts, setTotalPrice and putExtra("order", ...) calls stay as they are, keeping the same extra key and values.

Because the same name now refers to a different view, a half-done rename would compile and silently swap the buttons. So I'll check carefully that every former addToCartButton becomes orderNowButton before reusing the old name. Any other references to these fields elsewhere in the class need a look too.

Testing should confirm that behaviour is unchanged. Both buttons start disabled and become enabled once bindProduct runs. Tapping price_cart_text opens OrderCommitActivity with an order that has one product, amount 1, and a total equal to the product price. Tapping price_buy_text still adds the product to the cart. A UI or instrumentation test that clicks each id and checks which activity starts would catch an accidental swap.